The login-email binding refers to its email flow through two different unclear flow type names, one where the value is read and another in the change callback. These should both be the ordinary StateFlow type, so the binding is readable and type-consistent with the view model's `emailText`.

Right now the rebind path declares `emailFlow` as `kotlinx.coroutines.flow.r2_2` and takes it from `model.emailText`, or null when there is no model. The change handler, `onFieldChange`, then casts the same registered object to `kotlinx.coroutines.flow.q2_2` for local field id 1. I can't tell what either name means. Two different types for one flow is at least confusing. If the two names are unrelated, the cast in the change handler probably fails at runtime.

The binding only needs the value and the registration, and the public `StateFlow` interface covers both. So I'll type both spots as `kotlinx.coroutines.flow.StateFlow` rather than pick one of the unclear names. The sibling bindings get the same treatment, including the one that reads `submitEnabledFlow.a.getValue()`, which should call `getValue()` directly. A null model still leaves `emailFlow` null, and casting null is harmless.

A test should emit a new email from the view model and check that the bound view updates. It should also check that `onFieldChange` with local id 1 and field id 0 returns true without a cast error.